The voice-recognition result handling in the base activity is hard to read. Variables carry unclear names such as rstr, tstr and stary, and toString() is called on values that are already strings. Please clean this up so the code says what it means, without changing what gets passed to the plugin or to service.operate. A future maintainer should be able to follow the card-number extraction at a glance.

In onActivityResult, the FLAG_REQUEST_VOICE branch takes the recognizer's results list and passes it to vdeal. It keeps the returned string in rstr and hands that to either service.plugin.setcard or service.operate(47, ...). That value is the card number pulled from speech, so I'll call it number. Inside vdeal, each match is copied to tstr with a redundant toString(). Whitespace is stripped, other non-alphanumeric characters become spaces, and the text is split on whitespace into stary. Each piece is appended, again with a needless toString(). The list comes from getStringArrayListExtra, so the elements are already String, and the parts of a String[] are too. Dropping those calls changes nothing.

I'm only renaming (tstr to match, stary to parts) and removing the no-op conversions. The control flow stays exactly as it is: the early break once result is non-blank, and the fallback to matches.get(0) when nothing usable is found. I'm deliberately not touching the logic, such as how result accumulates across iterations. A test should check that vdeal returns the same string as before for spaced digits, punctuated input and all-symbol input that falls back to the first match.